In the best-player comparison view, the numeric value label above each host and guest bar ends up in the wrong place once the bar heights are updated more than once, for example when the view is reused with new data. A bar that shrinks or grows past the threshold keeps its old alignment, so the label overlaps or floats. Each label should always sit where the current bar height dictates.

In BestPlayerView, the code computes currHeight for each bar and compares it to minHeight. When the bar is shorter, it adds ALIGN_PARENT_BOTTOM to the value label's RelativeLayout.LayoutParams. Otherwise it adds ALIGN_TOP against vHostBar or vGuestBar. addRule only sets the one rule it names and never clears the others. The label's layout params are fetched and changed in place, so after a second pass they can hold both ALIGN_PARENT_BOTTOM and ALIGN_TOP at once. The result is that the label is stretched or mispositioned. That is the bug whenever the same view gets new data that crosses the threshold.

The simplest fix is to clear the opposing rule in each branch by calling addRule with 0 before adding the wanted one. I could call removeRule instead, but that needs API 17, and setting the anchor to 0 works on every version. I could also create fresh LayoutParams each time, but that would drop the other rules and margins the label carries. The host and guest paths need the same fix. A test should bind a tall value, then a short one, then a tall one again, and check that only one vertical rule is active each time.